In the zone edit list, the nested list of attached items misbehaves once a row has been bound more than once. Drags can be handled more than once or fight each other. Each nested list should respond to drag gestures through a single handler, no matter how often its row is rebound.

When the view holder binds a zone that has an attached list, it builds a fresh ItemTouchHelperCallback and a local ItemTouchHelper and attaches that helper to mBinding.nestedRecyclerView. Because the helper lives only in a local variable, nothing ever detaches it. View holders are recycled and rebound, so the same nested RecyclerView probably ends up with several helpers stacked on it, each listening for touches and starting drags. That would explain the duplicated or conflicting drag behaviour.

I will keep the helper in a field on the view holder. Before I create a new one, I detach the previous helper by calling attachToRecyclerView(null). The alternative is to reuse the existing helper, but it is tied to the old callback and adapter, and the adapter's setDragCallback receives the new callback. Replacing the helper keeps those in step. On the first bind the field is null, so I skip the detach. A test should bind the same holder twice and check that a drag moves the item exactly once.